The constructor parameters of the media controller pair binding have generic positional names (leftImage, seekBar, rightButton, leftTextView, rightTextView, panelView). These say nothing about what each view does, so wiring them up correctly is error-prone. Rename them to describe each view's role.

Today the MediaControllerPairBinding constructor accepts two MediaControllers plus an ImageView, SeekBar, ImageButton, two TextViews and a View. Its parameter names only describe where each view sits on screen. The constructor stores only mediaController and secondController, so the other parameters are probably passed just to keep the signature. Even so, a caller reading it cannot tell which TextView is the total time and which is the current position. I will rename them by role: ivVolume, progress, pause, time, timeCurrent and viewBg.

Java parameter names are not part of the call signature. Every call site stays source-compatible as long as I keep the order and types unchanged, and I should not reorder anything. I am renaming backButton to pause in MediaBarBinding too, so both bindings use the same name for the pause button. A test only needs to confirm that construction still compiles and that getRoot behaves as before.